The splash screen switches between immersive and visible modes by passing bare numbers (4871 and 1536) to setSystemUiVisibility. Nobody can tell which system UI flags these are without working them out by hand. The calls should state plainly which flags they set. The on-screen behaviour must stay exactly as it is now.

Right now the hide Runnable in SplashScreen calls fullscreenView.setSystemUiVisibility(4871), and showUi() calls it with 1536. Both are bitmasks of View.SYSTEM_UI_FLAG_* constants written as literals, so a reader has to rebuild them from the flag values. 4871 is 0x1307. That is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. 1536 is 0x600, which is LAYOUT_FULLSCREEN plus LAYOUT_HIDE_NAVIGATION. I'll replace each literal with the OR of those named constants.

The main risk is changing the mask by accident. Adding LAYOUT_FULLSCREEN to the hide call, or using IMMERSIVE where IMMERSIVE_STICKY is meant, would change how the bars behave. So I'm checking each OR against its hex value. The @SuppressLint("InlinedApi") annotations stay, because the named constants are still API-level-dependent fields. A test should check that the view receives exactly 4871 after the hide runs and exactly 1536 after showUi(). That pins down that the values did not change.